Several order-flow models are imported from the shared `com.ca.jalvabex.model.order` packages, although only the customer app's order screens use them. Among them are the pre-order coupon package and other pre-order entities, the weather info bean and the after-sales reason and refund status types. These models should live with the customer order feature they serve, so the feature owns its data types and the shared model package shrinks.

This coupon package card view imports `PreOrderCouponsPackageEntity` from `com.ca.jalvabex.model.order.create`. The other pre-order types follow the same pattern: the coupon info, agency pay, shared delivery, agreement, email bind info and goods discount entities. As the types move into `com.ca.jalvabex.customer.app.p_order.create.model`, every consumer's import has to point at the new package or the build breaks. The class name and its use in the card stay as they are, so this file only needs its import line repointed. `CreateOrderRequestDsl` stays in the shared request package, and I leave that import alone.

I am not adding typealiases in the old package to keep the old paths alive. A clean move makes any missed consumer fail at compile time, and that failure is the real check here. The same applies to `OrderWeatherInfoBean`, now in `p_order.common.model`, and to the after-sales types in `p_order.services.model`. Beyond a full compile, I still need to check serialization, Parcelable or ProGuard rules that might reference the old fully-qualified names.